Reading an image's pixel size from its URL is spread across callers that import ImageSizeUtil from two different packages (base.util.image and base.utils.image) and call two different method pairs (getWidth/getHeight and getImageWidth/getImageHeight). The request is that every caller, including the mall detail header's activity icon, reads image size through one shared helper, so behaviour stays consistent.

Today MallDetailHeadViewHolder sizes the activity icon next to the header by calling ImageSizeUtil.getImageHeight and getImageWidth on pageActivity.icon from com.lorroro.base.util.image. It divides each by 3 using integer division and converts the result from dp to px with DensityUtil.dp2px. Other callers import ImageSizeUtil from com.lorroro.base.util.image or com.lorroro.base.utils.image, and most call getWidth/getHeight instead. So there are two import paths and two method names for the same lookup. That invites drift, and it blocks retiring either helper. I'll point this holder at BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap, the same target the other mall, message, course and store callers are moving to. I'll leave the /3 arithmetic and the dp conversion as they are.

The risk is that BitmapUtils returns something different from the old helper for URLs that carry no size, such as 0 or some default. I still need to check that. A test should pin down that a 150×60 icon still gives 50×20 dp, and that an icon with no size does not crash.